Alarm playback does not work for cameras behind a gateway box: the gateway device is never found, so there is nothing to play. Callers also need the alarm's start time as a calendar. The source must also keep building now that the base camera item exposes its display name as a property.

For a gateway-box channel, AlarmPlaybackSource gets the channel state and then calls getGatewayInfo with channel.deviceSerial. That lookup probably expects the gateway's own id. The serial on the channel most likely identifies something else, so the call returns null and playInfo is never built. The fix is to pass channel.deviceId. I am not adding a second lookup or fallback, because the channel already carries the right key. I still need to check that getGatewayInfo is keyed by that id everywhere it is used.

DeviceCameraItem now has an open playInfo property instead of getPlayInfo(). The inner item that returns _cameraName must override it as a property, or this file will not compile. Java callers of getPlayInfo() should keep working through the generated getter. I will also expose alarmTime, parsed from alarmInfo.alarmStartTime with DateTimeUtil.parseCalendar. Because it uses !!, it throws if the string cannot be parsed, so I should confirm that alarm records always carry a valid start time.

Tests should check three things: the gateway lookup uses the channel's deviceId, the overridden playInfo returns the given camera name, and alarmTime matches alarmStartTime.